On the category "coming soon" screen, the image is sometimes blank or broken. The screen only shows the large image, and only when an original image exists. It should show the large image when there is one, fall back to the original image otherwise, and show nothing only when neither exists.

Right now showComingSoonImage checks that getOriginalImageUrl() is non-null and then loads getLargeImageUrl() through String.valueOf. The check and the load look at different fields. If the original URL is present but the large one is null, String.valueOf turns it into the literal "null" and Picasso tries to load that. If the large URL is present but the original is null, a perfectly good image is never shown.

I'll choose one URL first: the large URL, or the original when the large one is null. I'll load it only if it is non-null and pass the string straight to Picasso, dropping String.valueOf. I'll keep the large image as the first choice because that is what the screen loads today. I'm assuming getComingSoonImage() itself is non-null, as the current code already does. A test should cover three cases: only the large URL set, only the original set, and neither set, where Picasso must not be called at all.